The campaign screen's click handlers are bound to view IDs that no longer match its layout, which has had its toolbar and filter-drawer controls renamed. These are back, filter, search, today, view toggle, the drawer's confirm control and the drawer's reset control. Under the old IDs the bindings either fail or point at views that are gone, so tapping these controls does nothing or breaks. The handlers should be bound to the controls' current IDs so every button on the screen works again. Behaviour stays as it is.

CampaignActivity wires seven methods with @OnClick. They are back, filter, ok, search, today, reset and toggleView, bound to b_back, b_filter, b_checkbox, b_search, b_today, tv_reset and ll_left. The layout has probably moved to typed prefixes. Toolbar icons now look like image buttons, such as ib_back, ib_filter, ib_search, ib_today and ib_view_toggle. The drawer actions are now buttons, btn_ok and btn_reset. The old IDs either no longer exist, which breaks generated binding code, or they resolve to nothing useful. That leaves the controls dead. The layout changes in a resource file, not in Java, so the only code change is repointing each annotation.

I keep the method bodies untouched. back still calls finish. filter still opens the END drawer and shows llConditionToggle. ok closes it. search starts SearchActivity for REQUEST_CODE_SEARCH. today restores rlCalendar. reset clears the condition labels and reloads from page 1. toggleView flips listItemType. I could also rename the methods or fields to match, but that adds churn with no gain. ll_left becoming ib_view_toggle is the notable one. The old name hid that it was the view toggle, and the new ID makes the intent clear.

I still need to check that each new ID is actually declared in the layout this activity inflates. I also need to check whether any @BindView fields elsewhere in the file still reference the old IDs. Any code calling findViewById on those IDs has the same problem. A test should open the screen and tap each of the seven controls. It should confirm the drawer opens and closes, search launches, today reselects the date, reset clears the filters, and the list item size toggles.